The capture route lookup in AudioRouteManager still hands back the older route-request type. The ASR client connect method and the capture-source diagnostics expect the PCM-specific request instead. Callers should get the PCM route request straight from getCaptureRoute so the pieces agree without extra conversion.

Right now getCaptureRoute resolves an AndroidPcmAudioInputDevice and the AudioInputRouteSelection. From them it builds an AudioInputRouteRequest from four values: the preference, the device, the selected descriptor's type (or null when there is no descriptor), and the fallback reason. The PCM request type has a matching shape: preference, device, requestedType and fallbackReason, compared field by field in its equals. AsrClient2.connect and AudioCaptureSource.buildRouteResult are moving to take that type. So the cleanest fix is to change the declared return type and the constructor call. Converting at each call site would just spread adapter code around.

The construction logic stays as it is, including the null type when the selection has no device descriptor. Other callers of getCaptureRoute probably still need a look, since they may store or pass the old type. A test should check that the returned request carries the selection's preference, the resolved device, the descriptor type or null, and the fallback reason unchanged.